The transfer-file object has a field called "mimeType" that never holds a MIME type. It holds the name of the session or file group a transfer belongs to, and the same field on share items holds an item identifier. Code that retries a failed send or reports an error reads like it is passing a content type, which misleads anyone maintaining it. The fields should have names that match what they hold, with no change in behaviour.

In SendActivity, retrying a failed task sends an intent to Server. It carries the task's groupName, its mimeType, the port 35541 and the gateway address. The -2 error path calls TransferEvents.notifyFileMessage with findTaskByPath2.mimeType. ReceiveActivity fills that field with fileGroup.name, so it is really a session or group name. On ShareItem, FileSender compares an incoming id against item.mimeType, so that one is an identifier. I'm giving the transfer field a session-based name and the share-item field an id-based name, and updating every reader and writer together. In this file that means the retry intent extra and the error notification. The other call sites are in ReceiveActivity, DownloadHandler and FileSender. Any others need a search so nothing still refers to the old field.

I'm keeping this as a pure rename, not a new field next to the old one. A duplicate would let the two drift apart. The JSON keys and intent extra keys come from StringDecoder calls that I'm leaving alone, so the message and header format between devices should probably stay the same. A test should check that a retried send and a -2 failure still deliver the same value as before to Server and to the listeners. It should also check that the header and manifest serialization round-trips unchanged.